The analytics code in SplashAct is cluttered. Sending an event and registering the tracker in onStart each go through throwaway local variables: a Tracker, a MapBuilder, a Map and a GoogleAnalytics instance. Those locals also force extra imports. I want the same calls made with the same tracking behaviour, but written more plainly. It should read the same way as the matching code in HomeAct, which is being tidied at the same time.

Today trackEvent in SplashAct does four things, each step held in a named local. It fetches the EasyTracker instance into a Tracker variable. It builds a MapBuilder with createEvent. It calls build into a Map<String, String> and then sends that map. onStart does the same with a GoogleAnalytics local that exists only so getTracker can be called on it with AppConstants.Google_Analytics_ID. None of these locals is reused, so they add noise and are the only reason the Tracker and java.util.Map imports exist.

I'll collapse each sequence into one chained expression. The calls stay the same, on the same objects, in the same order, so the events sent and the tracker setup do not change. I'll drop the two imports that become unused. GoogleAnalytics and MapBuilder are still referenced, so their imports stay. I'm considering whether to hoist the getTracker call or remove it, since its return value is ignored. I'll leave it in place, because that would change behaviour rather than tidy. HomeAct gets the identical rewrite so both activities match. There is no logic to test here beyond the build compiling. A quick check that the "Screen viewed" event still fires on onStart would confirm nothing regressed.